When nodes are moved into a folder in a hierarchical graph, the GML writer does not record their edges as edges between the real inner nodes. Those edges should be written against their true endpoints so the hierarchy can be saved and reloaded faithfully.

Right now EdgeWriter2 asks the HierarchyCopy whether the edge is managed with isManaged. If it is, it builds the EdgeReference keys from getSource and getTarget. The hierarchy model now distinguishes inter-edges, meaning edges whose visible endpoint is a folder node while the real endpoint lives inside the folder. The new test shows this: after moveToGraph, e.source() is the folder, isInterEdge(e) is true, and getRealSource(e) is the moved node a. So the writer should key on the real endpoints, and isInterEdge is the condition for that path. Otherwise the stored reference points at the folder and loses the link to a.

Non-inter edges, including those that become normal again after moveToAnchor, probably fall to whatever follows this branch. I still need to check that path and any GML reader that resolves EdgeReference for compatibility with the new meaning. edge.index() stays in the reference unchanged. A test should write a graph with a node moved into a folder and check that the source key resolves to the inner node, not the folder.